The legend item click handler uses unclear names: a cryptic constructor parameter, a generic "arg3" for the row id, and an inconsistently cased local for the color picker dialog. Rename them to readable, conventional names so the handler is easier to follow. Behaviour should stay exactly the same.

LegendItemClickListener keeps a reference to SettingsLegendsActivity and, in onItemClick, reads the CellMarker at the tapped position and stores that position in activity.selectedPosition. It then opens a ColorPickerDialog seeded with the legend's color, with a ColorPickedListener wrapping this listener. The names are poor. The constructor takes "act", the long row id is called "arg3", and the dialog local is "colorpicker" in all lowercase, which breaks the camelCase used elsewhere.

I want to rename the parameter to "activity" and assign it with this.activity. I'll rename "arg3" to "id" to match what AdapterView.OnItemClickListener passes, and make the local "colorPicker". These are local names only, so callers that construct the listener and anything reading its activity field are unaffected. No behaviour changes. The existing flow should still pass as it does: tapping a legend row opens the picker with that legend's current color and records the selected position.